Change detection for primitive parameters in the composable helpers, and in the screen and parser utilities that work the same way, is spelled with a different composer method for each type: one for booleans, one for longs (colours), one for floats (elevations) and one for ints (ordinals, indices, keys). Object parameters already use plain `changed`. The goal is for every call site to ask the composer `changed(value)` whatever the type, while skipping, dirty flags and remembered values behave exactly as they do today. This makes the code easier to read and keeps it consistent everywhere.

Right now every composable body builds its `dirty` mask by asking the composer whether each parameter changed, unless the caller's flags or a default already fill that slot, and the method name depends on the parameter type. Booleans such as `withBottomSpacer`, `isChecked`, `isEnabled`, `collapsed` and `isHighlighted` go through `changedBoolean`. Colour values such as `background`, `dividerColor`, `color` and `contentColor` go through `changedLong`. `elevation` and `tonalElevation` use `changedFloat`, and `index` in the dropdown click cache uses `changedInt`. References, lambdas and instances already use `changed` or `changedInstance`. Each result is then turned into a "changed" or "same" bit pair at a fixed shift, for example 32/16, 256/128 or 131072/65536, and `shouldExecute` compares the masked value against an all-same pattern.

The per-type names are the only thing that makes these call sites look different from each other. What I want is a single `changed` entry point that the compiler resolves by argument type. That only works if the composer offers `changed` overloads for Boolean, Long, Float and Int, not just the object version. I still need to check the composer type to confirm those overloads exist or are being added alongside this change. Otherwise a Boolean or Long argument would fall through to the `Any?` overload. That would box the value on every recomposition and might compare it differently.

I am keeping the bit arithmetic exactly as it is and only renaming the comparison call. The masks, shift values and `shouldExecute` patterns all stay as they are, and so do the `changedInstance` calls for lambdas and lists, because those deliberately compare by identity. The comments that explain the masks, such as the note that `onItemsClose` is left out of the mask, stay true because the slot layout does not move.

There are some edge cases. Literal arguments such as `changed(false)`, `changed(0.0f)` and `changed(3)` must resolve to the primitive overloads, and a bare `3` is an Int in Kotlin, so it does. Ordinal comparisons like `direction.ordinal` and `orientation.ordinal` are Ints as well. For floats, the new overload should compare the same way `changedFloat` did, and that probably needs a look for NaN and negative zero. A boxed `equals` treats those differently from a primitive `==`, and a mismatch would either cause recomposition on every pass or skip a real change. The colour parameters are Longs here, so the Long overload has to be the one chosen rather than some other overload. In the conditional `contentColorFlag`, the short-circuit on `(defaults and 8) == 0` must still stop the composer from being consulted when the default applies. A rename leaves that behaviour alone, but the number of slot reads depends on it.

The same rename is needed in the other composable utilities, the screen utilities, the parser utilities and the lambda handler's effect keys, so that no per-type call is left behind. Once nothing calls the old names, they can probably be dropped from the composer. That step depends on searching the whole project first.

A test should pin down that, for each touched composable, the `dirty` value is the same under the new calls as before. Each primitive parameter should produce the "same" bit on a repeat composition with equal values and the "changed" bit when the value flips. A second test should cover the dropdown remembered values. The divider drawer should be rebuilt only when `dividerColor` changes, and the click callback only when `onItemClick`'s bit is "changed" or when `item` or `index` differ.